The generated Thing classes still cast every result of `PortalSystem.getComponentProvider(...)` to the interface type that was just passed in as the class argument. Examples are `(IMetaManager)`, `(IContextProvider)` and `(IPortletProvider)`. These casts are redundant, clutter the code and cause compiler warnings. I want these call sites cleaned up across all the Thing classes, with no change in behaviour.

Today `getClassXTypeID`, `getDBOStorageService` and the date-converter setup in `RendererdataThing` each fetch a provider with `PortalSystem.getComponentProvider(X.class)` and cast the result to `X`. The other Thing classes repeat the same pattern: `Access_rightThing`, `CalendarThing`, `Comments_containerThing`, `Pap_calendarThing` and `User_prefs_providerThing`. I am assuming `getComponentProvider` is generic in the class it receives, so its result is already typed as `X` and the cast adds nothing. That is worth confirming in `PortalSystem` before touching anything. If the method returned `Object`, dropping the casts would not compile.

The fix is just to delete the cast at each call site and keep the local variable types, such as `IMetaManager mm`, as they are. I am leaving the temporary-context branch alone, including the `cp.acquireContext(true)` call, and the portlet-info lookup as well. Only the cast goes. Other callers of `getComponentProvider` elsewhere in the project probably carry the same cast and should be handled the same way for consistency.

The whole effect happens at compile time, so there is no new runtime behaviour to test. The checks are that the build compiles cleanly and that existing tests of XType ID lookup and date conversion still pass.